SlideAdapter1's view holder factory inflates item_new_home_slider through an unclear helper, f_2.h, imported from androidx.databinding. That call should go through the standard data binding inflate API, matching the other adapters, so the item binding is created in the usual readable way.

Right now SliderViewHolder.onCreateHomeViewHolder calls f_2.h(inflater, R.layout.item_new_home_slider, parent, false). It casts the result to ItemNewHomeSliderBinding and wraps it in a holder. The name f_2 is unclear, and a reader can't tell it is the data binding inflate entry point. The argument shape of inflater, layout, parent and an attach flag of false matches DataBindingUtil.inflate exactly. So I'll swap the import and the call to DataBindingUtil.inflate and keep the arguments, the cast and the holder construction as they are. The attach flag must stay false because RecyclerView attaches item views itself.

The same call appears in many adapters. DetailTeamAdapter, the SubNews adapters, SearchAdapter, PartnerAdapter and others all need the same switch. Otherwise some keep depending on f_2. Other names like RecyclerView.h_2 and com.bumptech.glide.b_2 are still odd, but I'll leave them for separate work. A quick check worth doing is that creating a slider holder still yields an ItemNewHomeSliderBinding and the cast doesn't throw.